The conversation screen misbehaves once its view has been torn down and rebuilt, for example when returning from the back stack. The keyboard-visibility tracking stays attached to the activity's content view after the fragment's view is gone, so it keeps firing and keeps the old fragment alive. Compose-zone updates stop applying after the view is recreated. When a conversation update arrives, the list scrolls to the end before the refreshed content is in place, and it can even do this after the view is destroyed. The screen should keep working across view recreation, without stale callbacks or crashes.

Right now the keyboard-visibility tracker is a lambda passed to addOnGlobalLayoutListener on the activity's android.R.id.content view. Nothing keeps a reference to it, so it can never be removed. That content view belongs to the activity, not the fragment, so it outlives onDestroyView. Every layout pass after that still runs the lambda, which writes keyboardShown on a fragment whose view is gone and holds the fragment in memory. Each time the view is recreated, another listener is stacked on top. In onDestroyView the code also calls scope.cancel(). That cancels the scope's Job for good, so anything reloadComposeZoneState launches into scope after the view comes back is dropped silently.

For the listener, I'll make it an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field. In onDestroyView I'll find the same content view and remove that exact instance, then clear the field. activity can be null by the time onDestroyView runs, so the lookup uses safe calls and simply does nothing then. For the scope, I'll cancel its children instead of the scope itself. Pending compose-zone work still stops when the view goes away, but the parent Job stays active and the recreated view can launch into it again. Recreating the scope on each onCreateView would also work, but it would mean turning a val into a mutable field for no real gain.

The scroll problem is an ordering issue. The conversation update goes through refreshAdapter, whose comment says it posts the update and skips it if the view is destroyed. The very next line then calls scrollToLastPosition synchronously. So the scroll runs before the adapter has the new content, and it ignores whether the view still exists. I'll defer the scroll onto the main dispatcher and check isDestroyed first. That puts it behind the posted adapter refresh and matches that guard. Launching it in scope would get it cancelled at destroy, but I want the same explicit destroyed check that the refresh path uses, so the two behave alike.

Tests should pin down three things. After a destroy and recreate cycle, compose-zone updates still take effect. After onDestroyView, changing the keyboard or forcing a layout on the activity no longer touches the old fragment, and only one listener is registered after recreation. A conversation update that arrives just before the view is destroyed must not scroll or crash. I should also check whether any other code launches into scope and relied on it being fully cancelled.